Reading RTF font tables currently only works when the fonts are numbered consecutively from \f0. A table that starts at \f1, or skips a number, ends parsing with an error, although such documents are valid and common. Any numbering should be accepted, and each font should keep its own ID.

In both parsing loops of RTFFontTable, the tag searched for is RTFFontTableEntry.TAG plus entries.size(). The first loop handles entries ending at ';' and the second handles entries enclosed in groups. Because of this, the first lookup always wants f0, the next f1, and so on. A table beginning at \f1 therefore never finds "\f0" and fails, and so does any gap in the numbering. Making the expected number more lenient would still tie parsing to the order of entries. Instead, I search for the bare TAG in both loops, so the next entry is simply the next \f or the next group starting with it.

The risk is that a bare "\f" prefix also matches other control words such as \fswiss or \fcharset. Each search probably starts at the beginning of an entry, so the first match should be the entry's own tag, but that still needs a look. I also need to check that entry IDs come from the parsed number and not from the entry's position. A test should parse a table holding only \f1 Arial, assert isOk, and assert that getFirstEntryIDByFontName("Arial") returns 1.